After holding the plus or minus button to auto-step the value and then releasing it, later short taps no longer change the value by exactly one. A tap on plus or minus should always add or take one, whatever happened before.

In this release branch, if `autoadd` or `autosub` is set, the code clears the flag and swaps the button images back. It does nothing with the handler. The `addauto` and `subauto` runnables are probably posted on `handler` and repost themselves while held, so a callback is likely still queued after release. If a new press sets the flag again before that stale callback runs, the two chains probably overlap, and a single tap steps more than once. Relying on the flag alone leaves this race open. Cancelling the pending callback at release removes it, so I call `handler.removeCallbacks` for the matching runnable inside each branch, next to where the flag is cleared. The `betadd` branch has no such runnable here, so I leave it as it is.

The test should extend the long-press scenario. After the add hold ends and the value reads 22, a tap on `btnadd1` followed by a short run should give 23. A tap on `btnmin1` should then bring it back to 22.